On the dashboards (admin, pegawai, SDM, IT, manager), pressing IN or OUT before the profile request has answered fetches the jam kerja list as if the user were "non-shift". This happens even when the session already holds the user's shift status. Shift workers then get the wrong working-hours choices. The absen flow should use the last known shift status straight away, without waiting for the server.

Today the field statusShift starts at "non-shift" and is only changed when the profile call succeeds. An absen started earlier fetches jam kerja with that default. loadProfile already reads "status_shift" from the app_session preferences, but it reads it into a local variable with the same name. That local shadows the field and only feeds the cached display, so the cached value never reaches the fetch. The simple fix is to assign the field from prefs right after lokasiId is read. I fall back to the field's current value so a missing key keeps "non-shift". I am not removing the shadowing local, because it defaults to "-" for display and I don't want that "-" to leak into the fetch. The comments on the field and the local need updating to match.

The same pattern exists in the pegawai, SDM, IT and manager dashboards, so each gets the same line. The pegawai openAbsen doc should also say the value can come from the cache or the server. Once a shift user's cached value is used, the jam kerja picker can probably open with nothing preselected. So the instrumented absen test should tap the first radio entry when none is checked before confirming. That way the test still reaches the bottom sheet either way.